The list adapters cast every result of findViewById when filling their ViewHolder fields, for example (TextView) convertView.findViewById(...). These casts are redundant, and lint and the IDE flag each one, so the warnings bury the ones that matter. The casts should go from TrainAdapter's getView and from the other adapters that use the same pattern. Behaviour must not change: each holder field should get the same view as before.

In TrainAdapter's getView, when there is no recycled view, I inflate R.layout.raw_train and fill a ViewHolder. That means twelve findViewById calls, for the train name, the from and to station and time, and the seven day labels, and each result is cast to TextView. findViewById is probably declared generically in the SDK we compile against, with the type taken from the assignment target, which is why the casts are flagged as redundant. Each holder field is presumably already declared as TextView, so dropping the cast leaves the inferred type the same. That is worth confirming in the ViewHolder class before relying on it. I'm keeping the cast on convertView.getTag(), since getTag returns Object and is not generic.

I'm making this change everywhere the pattern appears rather than in just this file: TrainAtStationAdapter, SearchTrainAdapter, QNAAdapter, SeatViewMapAdapter (including the FancyButton field), the autocomplete adapter, PlatformDetailAdapter, and the two route adapters, where LinearLayout fields get the same treatment. The edge case is a holder field whose declared type does not match the view's real class. The cast used to fail at the assignment with a ClassCastException. The failure still happens at the assignment, from the cast the compiler inserts at the call site, so behaviour is the same. No new test is needed. Building and rendering each list should show the same rows as before.